On the Me tab, a logged-out user who taps the avatar image or the "not logged in" area is not taken to the login screen, unlike the other rows that need an account. Both should open login when the user is signed out, so there is a clear way to sign in.

In UserInfoFrag's click handler, mineFrag_layout_photo already checks CommonUtils.isLoign and starts LoginActivity when the user is signed out. mineFrag_layout_unLogin has no branch at all, so tapping it does nothing. mineFrag_img_photo only tests isLogin_success == 1 and opens UserInfoActivity. Whatever the else path does, it never checks login state first, so a signed-out tap on the avatar never reaches login. I'm letting the unLogin layout fall through into the photo-layout case, which reuses its existing login check. For the image, I'm adding the same isLoign guard ahead of the isLogin_success test, starting LoginActivity for result with request code 1. I'm keeping the isLogin_success path as it is for signed-in users.

AccountTest.eachRowOfTheMeTabOpensItsScreenAfterLogin clicks each view in needLogin on a logged-out home and expects LoginActivity to open. I'm adding both IDs to that array so the test pins down the new behaviour.